The home screen offers only two tabs, YouTube and Sites, and we want a third tab, "Hot", next to them so that popular content is one tap away. The main screen also still talks straight to the vendor payment SDK and calls the download tracker, navigator, search history and logging helpers by their old names. Those helpers are being renamed across the app, so this screen has to move to the new names and start payments through the app's shared payment entry point. Buttons, menus and search should keep working as they do now.

Today `MainActivity` builds two tabs, `tabYoutube` and `tabSites`, and gives `HomePagerAdapter` a page count of 2. The `ViewPager` has an offscreen page limit of 2, and the tabs stay in sync with the pager through a `TabLayoutOnPageChangeListener`. To add the Hot tab I create `tabHot` the same way the Sites tab is made: `newTab`, `addTab`, then `setText("Hot")`. I also raise the adapter's count to 3. The offscreen limit of 2 can stay as it is, since with three pages it keeps all of them in memory. I still need to check that `HomePagerAdapter` returns a real fragment for position 2, and that any tab-selected handling that switches on position does not treat the new index as unknown.

The other problem is that the activity imports `com.flyplay.c.GameGPay` and calls `GameGPay.getAPI().pay(...)` directly, with a `PaySdk.PayResultCallback`. Payment now goes through one shared helper, so every screen reaches the SDK the same way. I can replace the call with `PayHelper.getInstance().startPay(this, "YOUR_PAY_CODE", ...)` and a `PayCallbacks.PayResultCallback`. The callback body stays the same: it still acts on `paycode == 0`. I don't want to keep a direct SDK call here beside the helper, because then this screen would be the one place that skips the shared handling.

The remaining edits keep the file compiling against renamed helpers. The download count listener's method becomes `onDownloadCountChanged`. `ActivityNavigator.start` becomes `startActivity`, both in the download button's click listener and in the `action_download` menu case. `DownloadLog.log` becomes `DebugLog.log` in the search error handler. `SearchHistory.getAll()` becomes `getHistory()`. These are renames only. The new `SearchHistory.getHistory()` returns a fresh list that callers may change, so handing it to `StringFilterAdapter` is fine. That also fits how `SearchActivity` now inserts into its own copy and then calls `add`.

One edge case is the payment callback's timing. In the helper the result is no longer returned inside the call. It is posted later on the main thread. The existing callback already runs UI work, so this suits it. However, nothing in `startPayment` may assume the callback has already run by the time `startPay` returns. I'll read the body with that in mind.

Other files have to move with this. `SearchActivity` switches to `DebugLog`, `downloadTracker.addListener` and `SearchHistory.add`. Anything else that implements `DownloadCountListener` or calls `ActivityNavigator.start`, `DownloadLog` or the old `SearchHistory` methods will stop compiling until it is updated, so I'll search the project for those names. `MainProcessInit` already touches `SearchHistory` and `ActivityNavigator` through `getInstance()`, so startup order is unchanged by this screen.

For tests, the existing helper test shows what to pin down on the payment side. `startPay` must not call the callback synchronously, and the result must arrive on the main looper after the loop idles. For the screen itself, a Robolectric test should check three things: the tab layout holds three tabs with the texts YouTube, Sites and Hot; the pager adapter reports a count of 3; and selecting the third tab moves the pager to position 2. A small check that the search suggestions adapter is filled from the saved history would cover the `getHistory` rename.